The Dagger module that wires the sync coordinator and per-subject sync services is public, which exposes sync internals outside this module. It should be internal. The historic-preferences sync service's constructor argument is named vaguely and should name the historic user preferences DAO it receives.

SyncBackendModule is declared as a public interface, so anything depending on this module can see the binding for SyncCoordinator and the provider methods that build per-subject SyncService instances. Those bindings are wiring details, and keeping them public invites other modules to rely on them. Making the interface internal narrows that surface. I need to check that SyncCoordinatorImpl and the services it references don't push Kotlin visibility errors in the other direction. I also need to confirm that the Dagger component that includes this module sits in the same Gradle module.

The provider that builds HistoricPrefsSyncService passes dataService.historicUserPreferencesDao under the name preferencesDao. That name could be confused with a general preferences DAO. I'm renaming the constructor parameter to historicUserPreferencesDao in HistoricPrefsSyncService itself, which is a separate file, and updating this named-argument call site to match. Other callers, tests and fakes that use the old parameter name probably need the same update. A test that builds the graph and resolves the historic preferences SyncService would catch a broken binding.